When I open another reader's profile, I can't block them from it. The social buttons row appears, but its overflow menu either doesn't show or doesn't know who the person is or whether I've already blocked them. I want the overflow on someone else's profile to be visible and to act on that person. It should offer Block when they aren't blocked and Unblock when they are. That should hold both for a profile opened from a link and for one reached within the app.

Today, for a profile that isn't the first person, ProfileFragment gives socialButtonsWidget the current user's URI, a SocialStateContainer built from the profile, stats and SocialState, and an action service from actionKcaService. Nothing gives the widget the viewed person's URI or name. It also gets no navigation listener and no signal about block state. The overflow button is never switched on here. So the overflow has nothing to act on, and it can't choose between the block and unblock items.

Inside the same !isFirstPerson() branch I'll hand the widget what it needs. That is the listener from getActivity(), the actor URI from profile.getURI(), and the actor name from displayName. The block status is true when profile.getRelationshipTypes() contains GrokServiceConstants.RELATIONSHIP_TYPE_BLOCKED. I'll also turn the more button on with setMoreButtonVisiblity(true).

The relationship types can be null before the relationship callback arrives, so the block check must guard against null and treat it as not blocked. That matches how SocialState.fromRelationshipValues already copes with the early state. I'll reuse the constant rather than a string literal. The first-person path stays untouched.

The test should open a profile via a kca://profile link and assert the overflow button is fully visible. Picking Block and confirming should record the user as blocked. Reopening the profile should then offer Unblock, which clears the block. Block and Unblock must never both be visible. On the routed profile, the message item should still show in the menu alongside Unblock.